The classic Bluetooth test suite doesn't cover what the user sees when a speaker link fails. There are two cases: the SPP link drops after a successful connect, and a connect attempt to the remembered speaker fails when the app starts. In both, the user should end up with a "not connected" toast, and the failed attempt should first show "connecting". Without tests, a regression here would go unnoticed.

The existing tests open the Bluetooth screen from the menu and check the device list adapter against the fake speaker. Nothing exercises reconnecting on its own. To reproduce that, I store the speaker's ADDRESS under the app's last-address preference key, using app.getLastAddrKey() and the default SharedPreferences. Then I rebuild ActivityMainmenu1 with Robolectric so it picks the address up at startup, the way it would on a real relaunch. Both new tests need this setup, so it goes into a small shared helper.

For the dropped-link case I wait for the connected_to toast, make the speaker leave SPP, wait for not_connected, and assert it is the latest toast. For the failure case the speaker leaves SPP before startup. There I check that a connecting toast was shown at some point and that not_connected came last. Ordering is the edge case: a late connecting toast would make the outcome look wrong. Whether the app already behaves this way still needs checking when the tests run; if it doesn't, the connection code must change.